The customer detail screen hands its "selection made" handlers to the coupon and gift selection screens through static fields on their presenters. Those presenters now expose their selection hooks under different names, so this screen no longer lines up with them and will not build. The screen should keep behaving exactly as it does now. Picking coupons still leads to the coupon confirmation dialog, and picking gifts still leads to the gift confirmation dialog. After a dispense, the handler is still cleared before moving on to the assets page or the result page, so no stale reference is left behind.

Today this activity sets a static field on each selection presenter just before routing to the select screen. `showRefreshing` assigns `this::showConfirmCouponDialog` to `com.synovia.telnevik.coupon.select.SelectPresenter.onCouponsSelected` and then navigates to "/telnevik/coupon/select". `hideEmptyState` assigns `this::showConfirmGiftDialog` to the imported `SelectPresenter.onGiftsSelected` and navigates to "/telnevik/gift/select". The method names do not obviously match what they do, but I am not changing that here. In the dispense callbacks, both the success path and the partial or result path call `activity.finish()`, null the field, and route to either the assets page or the assets result page.

The presenters' static hooks are being renamed alongside this. The coupon presenter's field becomes `listener`, and the imported presenter's field, probably the gift one, becomes `callback`. Every reference here has to follow, or the activity stops compiling. There are six references in total: one registration and two clears for each kind. The simplest route is to keep the same static-field hand-off and only retarget the names. I could also use this moment to replace the static hooks with activity results or an event bus. That would change the lifecycle behaviour and reach far beyond this rename, so I am leaving the mechanism alone.

The clears matter most. If I miss one, the old name stays and the build breaks, which is fine because it is caught. The real risk is pointing a clear at the wrong presenter, for example nulling the coupon `listener` in the gift flow. That would compile and leave a stale reference to this activity, so I check that each clear matches its flow. The coupon presenter is referenced fully qualified and the gift one through the import, and the two names now differ (`listener` vs `callback`), which makes a mix-up easier. The order also stays as it is: the field is set before navigation and cleared after `finish()` but before the next route. I should also search the rest of the project for the old field names, since other callers probably set or read them too.

A test should check two things. After `showRefreshing` or `hideEmptyState`, the matching presenter field holds a handler that opens the right confirmation dialog. After each success or partial dispense path, that same field is null and the other presenter's field is left untouched.